The group portrait upload goes through a ChatManager method called ᓓ. That name is unreadable, impossible to search for and hard to type. Callers and their doc comments should use a descriptive name for the media upload, so the portrait flows are easy to follow and maintain.

Right now updateGroupPortrait in GroupViewModel first checks that FileUtils.getLocalFile(path) returns a file. It then calls ChatManager.Instance().ᓓ with the path, ImageType.PORTRAIT's value and an UploadCallback, and the callback result feeds the /group/update POST. The Javadoc names ᓓ too. It is unclear what the symbol means, and that is the whole problem: the method uploads a media file, so I'm renaming it uploadMediaFile. A wrapper that delegates to the old name would leave the odd symbol in place, so a straight rename is cleaner.

The upload path has no logic change. Arguments, callbacks and the file-existence guard stay exactly the same. The rename has to land in ChatManager's declaration and in every caller at once. UserInfoViewModel.uploadPortrait and its comment are one such caller, and probably there are others that still need a search. A compile of the whole project is the real check. A test would only confirm that a group portrait upload still reaches onSuccess and posts the returned url.